When the speed progress bar reaches 100, the completion action fires before the bar is drawn at 100, and the counter then moves past 100. The bar should visibly reach 100 before the action runs, and the counter should stop at 100.

Right now `run()` checks `fragment.fromCode == 100` first, invokes the action, and cancels `task` and `fragment.timer`. It then keeps going: it sets the bar from `fragment.binding` and increments `fromCode` to 101. So the final value is drawn only after the action has run. If the action tears down or replaces the view, the binding may already be gone and 100 may never be drawn. The counter also ends one past the limit. I could pull the drawing into the 100 branch too, but that duplicates code. Simpler is to always draw the current value first, then handle completion and return early so the increment is skipped. I'll update the doc comment to match.

Edge cases: `binding` can be null, so the safe calls stay. Cancelling inside the run is still fine because nothing after the return touches state. Callers that read `fromCode` after completion probably need a look, since it will now stay at 100 instead of 101. A test should check that on the run at 100, `setProgress(100f)` happens before the action, the action runs once, both cancels are called, and `fromCode` stays at 100.